Two new attributes of receiver com specs, dataUpdatePeriod (a BigDecimal) and receiverCapability (an enum from the adaptive platform comspec package), are part of the model, but the reflective, name-based access on nonqueued receiver com specs does not know them. Setting them by feature name, asking for their type, or reading them back through the generic mechanism does not reach the typed accessors. Generic tooling such as importers, mergers and editors that work on feature names therefore cannot handle these values on nonqueued receiver com specs. Name-based access for both features should work exactly like it does for the existing attributes.

MNonqueuedReceiverComSpecImpl has three string-keyed dispatchers. One sets a feature value, one returns the feature's Java type, and one returns its value. Each switches on the feature name's hash, for example 584169152 for handleOutOfRange and -1274492040 for filter, and checks feature.equals before acting, breaking out on a hash collision. I do not see the hash -1391381324 (dataUpdatePeriod) or 1046187111 (receiverCapability) in any of the three switches, so these names probably fall through to the superclass or end up as unknown features. The typed getters and setters are what the new cases here call, so they probably already exist on the class hierarchy. The superclass MReceiverComSpecImpl and MQueuedReceiverComSpecImpl are getting the same cases, and the class-info classes are gaining the attribute infos and the "ar4x" package mapping.

I am following the existing pattern. I add a case with a guarded equals check to each of the three switches, placed after handleOutOfRange so it sits beside the other receiver attributes. The set path casts the incoming value to BigDecimal or to MIReceiverCapabilityEnum, the type path returns those classes, and the get path calls getDataUpdatePeriod and getReceiverCapability. I keep the explicit cases even though the superclass may handle these names too. The subclass overrides these methods with its own full switch, and I can't be sure whether it delegates for unknown names. Local cases keep it consistent with how handleOutOfRange is repeated here. The enum needs a new import. BigDecimal is probably already imported, but that needs a check.

On edge cases: the equals guard keeps collisions correct. A value of the wrong type raises a ClassCastException, the same as for the other attributes. Whether null is accepted depends on the typed setters. A test should set each feature by name on a nonqueued receiver com spec, read it back by name and through the typed getter, and confirm that the type query returns BigDecimal and MIReceiverCapabilityEnum. It should also confirm that existing features such as filter still resolve.